The screen-capture runner writes only one picture per tap, after the app has settled. Animations that play in between, such as cards moving, are never captured, so visual problems during them cannot be reviewed. Each tap should also leave a series of intermediate frames on disk.

Today StartApp walks the taps property, calls host.tap with each x,y pair and then show(host, n++), which writes the single settled screen. Any motion between the tap and that final state is lost. The waiting loop in Host is where time passes. It sleeps in 20 ms steps until the app goes quiet, so that loop is the natural place to grab frames. I give Host a frames prefix and a frame counter. While the app is still busy, it shoots to prefix-N.png whenever the wall clock lands on a 400 ms boundary, which it checks as millis/20 modulo 20.

StartApp then only has to set host.frames to target/screens/screen-NN and reset host.frame to 0 before each tap. That keeps the frames grouped by tap, next to the settled screen. A tap that was skipped by the continue never sets a prefix. Taking a shot can throw IOException, and I ignore it so one failed frame does not stop the run. Frames depend on timing, so I would check only that the files exist and are numbered in order, not how many there are. I also update the class comment to describe this output.